The web container only trusts hosts that code adds to the URL validator at runtime. That makes it awkward to point a build at a local page server: there is no way to allow a host such as a developer's localhost without changing code. I want the trusted hosts to be settable from the `driver.web.hosts` system property. The setting should take effect immediately and stop applying once the property is cleared. Hosts must match exactly. The WeChat share should carry the page's title, content and link. Saving an image should be refused on untrusted pages, just as sharing is.

Right now the test fixture calls `allowHost("h5.example")` on the `FusionEngine` singleton's URL validator before building a `HybridContainer`. Nothing ever removes that host, so it probably stays allowed in every later test in the same process. The share test calls `callWXShare` with only a title and a URL. It expects the intent text to be those two values joined by a newline, so any `content` field the page sends does not show up in what WeChat receives.

I want the allowlist to come from the `driver.web.hosts` system property and to be read each time a URL is checked, not cached when the container is built. The test is the proof: it sets the property to `localhost`, loads a page at a localhost address with a port, and later clears the property. After that, `isUrlAllowed` must return false for the same URL. Reading the property on every check is what lets a local page server be enabled without a code change. It also means tests cannot leak state as long as the property is cleared, which is why I am adding an `@After` hook that clears it. Keeping `allowHost` as the only entry point would leave the leak in place and still need code changes for local work.

Host matching has to compare the whole host. Navigating to `localhost.other.example` must be refused even though its text starts with the allowed `localhost`. The port in `localhost:8080` must not stop the host from matching. The share text should be title, content and URL, each on its own line. The bridge call goes through `share_weixin_appmsg`; I still need to confirm the bridge exposes that name alongside `shareWeixinAppmsg` and `weixin_appmsg`.

`saveImage` needs the same host check as sharing and should log a message ending in "saveImage cancelled." when it refuses. The test should pin down several things:
- the WeChat intent package and its three-line text;
- the `{"errno":0}` callback to the page;
- both cancellation logs on the untrusted host, with no activity started;
- the validator refusing the localhost URL once the property is gone.